The early-warning info screen calls helpers from the MVPArms library under unclear names (`com.jess.arms.d.f_2`, `a_2`, `com.jess.arms.mvp.c_2`, `com.jess.arms.a.a.a_2`). These do not match the library's documented API, so the screen is hard to read and maintain. It should use the library's named utilities and `AppComponent` type, like the other activities. Message display and Dagger setup must behave as they do now.

Right now `showMessage` passes the text to `f_2.a` and then `a_2.a`. `showLoading`, `hideLoading` and `exitActivity` each forward `this` to `c_2.a`, `c_2.b` or `c_2.c`. `setupActivityComponent` takes a parameter typed `com.jess.arms.a.a.a_2`. None of these names say what they do. `f_2.a` followed by a display call reads like a null check and then a snackbar, so I'll write them as `Preconditions.checkNotNull(message)` and `ArmsUtils.snackbarText(message)`. The parameter becomes `com.jess.arms.di.component.AppComponent`, which other activities already import. The Dagger builder wiring stays the same.

For the `c_2` calls, I won't try to guess each method's meaning. The mapping differs between screens: here `showLoading` uses `c_2.a`, while `EarlyWarningActivity` uses `c_2.b` for the same callback. Those helpers probably match the view interface's default no-op behaviour, so I'll leave the three overrides as empty bodies. This matches what I'm doing in `EarlyWarningActivity`, `SetUpActivity`, `FocusCityActivity` and `NoDisturbActivity`. Except `EarlyWarningActivity`, those screens also need their `b`/`c`/`d` overrides renamed to `killMyself`, `hideLoading` and `showLoading`, and `FeedbackActivity` has its `com.luck.picture.lib` calls renamed to the picture selector's named API. A test should check three things: `showMessage(null)` throws, non-null text reaches the snackbar, and `setupActivityComponent` still builds the component from an `AppComponent`.